The binding classes for the lead product, lead photos, opportunity and task fragments look up their child views through `R.ViewIds`. Android's generated resource class exposes view IDs as `R.id`, so these bindings probably fail to compile or resolve. Those fragments can't be inflated and bound until the lookups use the standard resource ID references.

In this binding's bind method, each required child (cv_add_product, iv_no_data, no_products, recycler_grid_leads_product, tv_header) is looked up with `ViewBindings.findChildViewById` inside the `missingId` block. The first null lookup breaks out, and that ID is reported as missing. The IDs are taken from `R.ViewIds`. Android generates view IDs under the nested `id` class of `R`, so `R.ViewIds` probably doesn't resolve. It's unclear where that name comes from. I'll point every reference at `R.id` with the same field names and keep the lookup order and the null checks exactly as they are.

The same `R.ViewIds` usage appears in the sibling bindings (FragmentLeadsPhotosBinding, FragmentOpportunityNote/Activity/Forms/Documents, FragmentTaskPhotos) and in the ButterKnife-style `JobDetailNote_ViewBinding`. All of them need the same fix, and the remaining files should be searched for any other `ViewIds` references. I'll also confirm that each ID exists in its layout, since bind only searches below `rootView`. To check the result, the project should build, and binding an inflated layout should yield non-null views. A layout missing one ID should still report that ID first.